In the fragment's load-more flow, the page counter moves forward on every successful HTTP reply, even when the server returns a non-success status. A failed or "log in again" reply therefore skips a page of results. The counter should advance only when a page is actually received and appended.

Right now the onSuccess callback for loading more items increments page as soon as the reply arrives, before GsonUtils.parseJSON runs and before bean.getStatus() is checked. Only status 1 appends data to the adapter. Status 3 asks the user to log in again, and any other status or a parse exception calls pauseMore. In all of those cases the counter has already moved on, so the next load-more request asks for the following page and the one that failed is never fetched. A network error goes through a different callback, so it probably doesn't touch page at all.

The fix is to move the increment inside the status == 1 branch, just before bean.getData() and adapter.addAll. It then advances only on a status-1 reply, just before data is appended. Putting it after addAll would behave the same unless addAll throws. A test should give a status-3 reply, or a malformed body that makes parseJSON throw, then a status-1 reply, and confirm the second request uses the same page number as the first.